On the wool search page, switching from the first tab to the bank tab leaves the first tab's search history on screen. The bank searches saved for that tab never appear. Deleting an entry or checking for duplicates also works against the wrong list. Switching tabs should show that tab's own history, and a word searched on the bank tab should be kept in the bank history.

In WoolSearchViewModel, `history` is read once when the view model is built. The tabIndex at that moment picks BankSearchDao or WoolSearchDao. tabChangeConsumer only reassigns tabIndex. Later saves and the hot-key request therefore follow the new tab, but the list shown, and the delete and duplicate checks that use it, stay on the old tab's table. The fix belongs in tabChangeConsumer, guarded by `it != tabIndex` so that re-selecting the same tab does nothing. On a real change it should reload `history` in place from the new table, in the same newest-first order the constructor uses. Keeping the same list object matters because the other code already holds and mutates it. Then it should clear the shown chips by sending null through hotKeywordsEvent, replay each keyword, and update historyVisibility for an empty list. `history` is declared as List, so the in-place refill relies on the runtime type being an ArrayList. I should confirm that map() still returns one. tabIndexObservable keeps its construction value, and the comments about it need updating.

The test opens the page on tab 0 with one wool search and one bank search saved, then checks that flHot shows only the wool word. It selects tab 1 and checks that only the bank word is shown. Finally it submits a word and checks that BankSearchDao now holds both words. It clears the tables before and after, since the store outlives a test.